The verification-code login fragment is hard to read. The permission check, the request, and the night-mode check all use bare numbers where the platform has named constants (0, 23, 0x30, 32). Several comments point at methods by one-letter names that do not match anything in the class (h0, e0, V, response.a()). The static helpers call their fragment parameter "liveData", which is misleading. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same request code, same permissions, same toast and button logic.

The fragment asks for RECEIVE_SMS and READ_SMS in onStart and listens for the answer in onRequestPermissionsResult. Both places compare against the literal 0 to mean "granted". The SDK gate is `>= 23`. In the verify callback, the night-mode decision masks uiMode with 0x30 and compares to 32. Comments next to these spell out what the numbers mean: "0 is PackageManager.PERMISSION_GRANTED", "0x30 is the night-mode mask". That shows the numbers need explaining. The fix is to use the names, not to keep explaining the numbers.

I'll use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Each has the value the literal held: PERMISSION_GRANTED is 0, M is 23, the mask is 0x30 and NIGHT_YES is 0x20. So every comparison keeps its meaning. That needs two imports, PackageManager and Configuration. Once the constants name themselves, the comments that translated the numbers can shrink. I'll keep the part that is still useful. The night comment keeps that anything other than NIGHT_YES, including UNDEFINED, gets the light background. The permission comment keeps that both results must be granted, in request order.

The cross-references are a separate problem. The comments say the request is made "in h0", the code is checked "in e0", binding is nulled by "V", and the default type applies "when response.a() is false". None of those names exist in this class. A reader following them gets lost. The real methods are onStart, onRequestPermissionsResult, onDestroyView and Response.isSuccessful(). I'll point the comments at those. The note that request code 12 must match on both sides matters, because a mismatch silently drops the grant. So I keep it and name both methods.

showMessage, showResendButton and showVerifyButton are static and take a LoginVerifyFragment named liveData. That name suggests an architecture-component object the code never uses. Renaming the parameter to fragment is a local change. Parameter names are not part of the call signature, so callers need no edits. I considered turning these into instance methods, since they only touch the fragment's own binding and resendTimer. But the anonymous callback calls them as showVerifyButton(LoginVerifyFragment.this), and other call sites probably do the same. Changing their shape would mean touching every caller and is beyond a readability pass, so I'll leave them static.

Edge cases come down to making sure nothing moves. The grantResults length check stays `> 1`, and both indices are still compared. The onStart condition still ORs the two permission checks and still sets isGranted to false after requesting. The night-mode branch still picks bg_black1 only on an exact NIGHT_YES match. showVerifyButton still enables resend only when resendTimer is null. Nothing outside the file should need changing, though I'll grep for any other references to the old comment names in case documentation points here.

There is no new behaviour, so a test should pin down the old behaviour. Granting both permissions with request code 12 calls smsHelper.register(). Denying either one, or using a different code, does not. With a night-mode configuration the dialog gets the dark background, and otherwise the light one. A compile and a quick manual run on an API 23+ device, where the permission dialog appears, should confirm the constant swap.